The VPN SDK entry points that the app and its tests call every day have opaque short names. The singleton accessor on SdkCore, its UI-thread executor, the VpnSdk call that registers a state listener, the one that reads the current state, and the one that prepares the core all look like aUx, CoY, aux or AUZ. Nobody can tell what a call does without opening it. These entry points should have descriptive names that say what they do, and every caller should move to them. Behaviour must not change.

In this test class the setup gets the SDK core through SdkCore.aUx(). It registers a listener that collects states with VpnSdk.aux(states::add). The session lookup continues on SdkCore.CoY. The state-gating test and the error-path tests read and set state through SdkCore.aUx() as well. Each of these names hides what it does. CoY is an executor handed to continueWith, and the Callbacks wrapper delivers results through it, so it is probably the UI executor. aUx() is the singleton accessor. The same opaque names show up in the app class and the HomeVpn activity, where VpnSdk.AUZ(callback) is the call that reads the current VpnState.

The problem is readability, not behaviour. So the fix is a pure rename. SdkCore gets getInstance() and UI_EXECUTOR. VpnSdk gets addVpnStateListener, getVpnState and core. One alternative the code seems to invite is adding readable wrappers next to the old members and leaving callers alone. I reject it, because two names for one thing keep the confusion alive and let new code keep reaching for the old spelling. Renaming at the definition means the compiler flags every caller I miss, and that is exactly what I want.

I need to be careful about scope, because the same short names mean different things on different types. VpnClient.aux is a registry map of clients, not the listener method, so it stays. SdkCore has a field also called aux, used as SdkCore.getInstance().aux.aUx(2) in setupVpn. It is unrelated to VpnSdk.aux(listener) and stays too. SdkCore.AUZ() returns the session-info task. It is a different member from VpnSdk.AUZ(callback), so only the VpnSdk one becomes getVpnState. The AUK config-store field and its AUZ.auX lookup keep their names for now. VpnSdk may have other overloads sharing the aux or AUZ name with different parameter types. I still need to check that the rename touches only the listener-taking and state-callback overloads.

Callers must all move together. In this test that means the setup, the session check, the last-start config assertion, the connection_end event lookup, and every setState and state() read. Outside it, AppClass.setupVpn calls the singleton accessor several times, passes the executor to continueWith, and calls VpnSdk.aUx(), which becomes core(). HomeVpn queries the state in many branches, including the observeVpnState path. HomeVpnTest sets state, registers the activity as a listener, and reads the session country. Other files probably reference these members too, so I will rely on a full build to find them rather than on a text search alone.

Since nothing about behaviour changes, I don't need a new test. What matters is that the existing assertions still hold through the new names. The connect flow should still produce the expected state sequence, with DISCONNECTING then IDLE at positions four and five after a stop. The session country should be "de", and the stored "sdk:config:last-start" value should contain "\"de\"". The last event should be connection_end with reason m_ui in its extra data, and the notification with id 3333 should go away. The gating test should still allow a start only from IDLE or ERROR. The refused-credentials and cancelled-permission paths should still end in IDLE.

One more point. The state-gating test leaves the core in IDLE at the end, so later tests start from a known state. Its trailing reset has to go through the renamed accessor as well, or it stops compiling. Keeping that reset in place is what stops test order from leaking state between cases.